The BLE device library's screens, including the health-assist Bluetooth connect activity, bind their views and click handlers through the generated `R2` class. The project's build is probably moving to a setup where `R2` is no longer produced, and these classes then fail to compile. The bindings should refer to the library's ordinary resource ids instead, so the module builds without `R2`. Every screen must still find the same views and react to the same clicks as before, because a wrong or missing binding only shows up at runtime as a crash or a dead button.

Right now this activity declares its ButterKnife fields with `@BindView(R2.id...)`: the reset and complete buttons, the fail and normal containers, the recycler view, the no-device hint, the loading views and the connect tips. The `OnClick` handler uses `@OnClick({R2.id.assist_reset, R2.id.assist_complete})`, but its body already compares `v.getId()` against `R.id.assist_complete`. So the file uses two id classes for the same views. `R2` exists only to give library modules compile-time-constant ids for annotations. If the build stops generating it, every import of `com.dallavan.bledevicelib.R2` breaks. That is probably where this is heading.

The smallest fix is to drop the `R2` import and point each annotation at `R.id` with the same id names. The handler body then agrees with its annotation. I could replace ButterKnife with plain `findViewById` calls. That would avoid the constant-id question entirely, but it rewrites every screen and changes binding order and lifecycle for no gain here. One thing I still need to check is that `R.id` values in this module are compile-time constants under the new build configuration. Annotation arguments require that, and library `R` fields are not always final. The build config needs a look alongside this.

The same swap has to happen in every class that imports `R2`. That includes the device update, setting and user-params activities and the settings-center fragment, plus others I should search for. The fragment also imports a different `R` from the common module, so I have to watch for a name clash there. A test should open each screen and confirm that every bound field is non-null after binding. It should also check that tapping reset and complete reaches `OnClick`. The complete button should still do nothing until a result is shown, in state 4 or 5.